Launching the app sometimes gets stuck on the start screen. If reverse geocoding finds no address for the current fix, the app never moves on to the weather theme and location updates keep running. The app should open the chosen theme as soon as the address lookup answers, with or without a city name. Separately, when the user turns location on from the settings dialog, the theme currently opens at once without a real fix. It should wait for a fresh single fix, just as it does when location was already on.

Right now showLocation saves the coordinates straight away, then starts a reverse-geocoding request. Everything else lives inside the `results.size() > 0` branch: storing the city name, the hand-off to ThemeDarkSky or ThemeOpenWeather (gated by isAllPermissions), finish(), hiding mprogressBar, and stopLocation(). So a lookup that returns an empty list leaves the user on the start screen with the progress bar still showing, and location, activity and geofencing updates never stop. The RESULT_OK branch of the settings-dialog result has the opposite flaw. It opens the theme screen right away and relies on whatever Constant.Coordinates holds from startLocation, which may be nothing.

My fix keeps only the city-name handling inside the results check. The navigation and stopLocation() move outside it, so they run whenever the lookup answers. With no address, the coordinates are still stored and the city name keeps its old value, and the theme screen gets that old value there, which can be null. I need to confirm the theme screens cope with that. For RESULT_OK, I want the same path as a successful settings check: build a SmartLocation and request oneFix on the existing provider with this as the listener, so showLocation does the hand-off. That is better than guarding the direct startActivity on the coordinates being present, because the user just turned location on and a real fix should be available.

ThemeDarkSky has the same empty-results trap. Its dialog dismissal, initService() and stopLocation() should also run outside the results branch. Its progress dialog should be dismissed in onDestroy in case the user leaves mid-lookup. ThemeOpenWeather's comment about forecasts following the geocoding callback needs updating too. Tests should pin down several cases: a fix with a null address still stores the coordinates and starts ThemeDarkSky; after RESULT_OK nothing starts until a fix arrives, and then the theme opens and MainActivity finishes; a theme screen destroyed during the lookup leaves no dialog showing.